When a request succeeds at the HTTP level but its body is null or cannot be parsed, the callback reports an error yet never calls onFinish. Callers then never get their completion signal, which can leave loading state hanging. Every outcome should end with onFinish.

In ResultCallback's success branch there are two early exits. One fires when response.body() is null, and the other fires when parseResponse returns null. Both call onError with the "连接服务器超时，请重新加载" message and then return. An existing comment openly notes that onFinish is skipped on these two paths. Any subclass that hides a spinner or resets a busy flag in onFinish therefore gets stuck after these failures. The fix is to call onFinish right after onError on each path, before returning, and to rewrite the comment to match. I prefer this to restructuring into a single finally-style exit, because the later error-code handling probably has its own ordering. Keeping the change local avoids disturbing that.

LenientResultCallback has the same two exits and needs the same edit. Tests should check that for a null body and for an unparsable body, onError is called once and then onFinish is called once.